Two things go wrong today. When a push message arrives while the app's process runs without its screen, handling it can crash: running JavaScript or showing a toast needs the screen's activity. And a store purchase that does not complete never reports back to the page, so the game's purchase call waits forever. Failed or cancelled purchases should come back as an error with the store's reason. A repeated notice about an already-finished order should be ignored quietly.

The runnable that sends JavaScript calls `WordTag.instance.sendJavascript`, and the toast runnable builds a `Toast` from `WordTag.instance`. Both assume the activity exists. A GCM or ADM message can start the process with `instance` still null, and then both fail. The simplest fix is to return early when there is no instance. Queuing the script for later is not worth it here, since the page reloads its state when it opens. The new "starts the app's process without its screen" steps in the push tests should run through without throwing.

In `PlayPurchaseObserver`, `onPurchaseStateChange` only handles `PURCHASED`, and `onRequestPurchaseResponse` is empty. A cancelled or refunded order, or a non-OK response code, leaves the plugin `callback` pending. The fix has two parts. Any other purchase state calls `callback.error(purchaseState.toString())`, and a response code other than `RESULT_OK` calls `callback.error(responseCode.toString())`. Each path then clears the callback so only one answer goes out. Because the callback is cleared after success, the Market sending the same order again would hit a null `callback`, so I return early in that case. The Amazon `PurchaseObserver` gets the same `else` error branch. The tests should pin the exact error payloads: "CANCELED" for Google and "FAILED" for Amazon, where they used to expect null. They should also cover the replayed broadcast from the paid Google purchase.